Every app test class (accounts, points, messages, mall, gifts, browse, downloads) repeats the same setup by hand. Each has a class-level hook that starts the stub server before the first app boots. Each settles the app after every test, and many launch helpers call the server start a second time. The copies have already drifted: the downloads tests settle from their own teardown. The tests should get this shared setup from one place, with no redundant server starts, so that a new test class cannot leave out the settle step or the early server start.

Each test class now declares its own @BeforeClass server() that calls AppHarness.startServer(), so the server is up before the first test's app runs its start-up SDK init. Most classes also declare an @After settle() calling AppHarness.settle(). DownloadsTest has no separate settle(). Its endProcess() pauses all FileDownloader work, unbinds the service, clears the TaskDao instance, and then settles. On top of that, helpers such as home(), meTab(), mallTab(), loggedIn(), openGiftTab() and launchMain(), and the test newerVersionIsOfferedDownloadedAndInstalled(), call startServer() again. I think those calls are leftovers from before the class hook existed. With the @BeforeClass in place they should add nothing, though I still need to check that startServer() is meant to be called only once.

I'll lift the class hook and the per-test settle into one abstract base class that all the Robolectric test classes extend. Each class then drops its own copies, its now-unused BeforeClass import and, except in DownloadsTest whose endProcess() still needs it, its After import, and the repeated startServer() calls in its helpers. The base @BeforeClass still runs before the subclass's first test, so start-up init still reaches the server.

DownloadsTest is the tricky case. Its teardown has to stop downloads and clear the task DB before the app settles. JUnit runs a subclass's @After methods before the superclass's, so endProcess() keeps its downloader cleanup and loses only the settle call, which the base then runs afterwards. The order stays the same as before. The only constraint is that no subclass can override the base's settle() method, because an override would replace the inherited teardown instead of running alongside it. The existing tests should pass unchanged. If one breaks, it probably depends on a server start inside a helper, and I'll need to look at that test.